The flow exception handler names its superclass, interface and key with unclear short names (a_2, u_2, t_2) and overrides a one-letter method `s`. Readers can't tell that it is a coroutine exception handler. It should use the standard kotlinx coroutine types and the real `handleException` signature, so the code is readable and its callers can use it directly.

Right now FlowExceptionHandler2 extends a_2, implements u_2, passes t_2.a to super, and overrides a one-argument `s(Throwable)`. Going by how it is used, these are probably the coroutine context element base, the exception handler interface and its key, but the names hide that. I'll switch to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key. The override then has to take the real two-argument `handleException(CoroutineContext, Throwable)`, or the class would not implement the interface. The body stays as it is: both kinds log the message, a null message shows as "null", and both end with true.

FlowActivity currently launches with FlowActivityExceptionHandler(this, 0) and (this, 1). It should pass this class instead, keeping the same kind numbers. Any other callers of `s` probably need a look too. A test should launch a failing coroutine under each kind and check that the handler is invoked and logs the message, including a null message.